In the delta sync of personal events, the local variable that holds an appointment's "Details" property is named eventNodes. The name reads like a collection of nodes, or a typo for "notes", and hides what the value is. It should be renamed so the code plainly shows it is the event's details text. The sync behaviour must not change.

The sync has two branches, one handling an inserted event and one handling a deleted event. In each, after clearing reminders through CalendarHelper.deleteReminderByEventId, it reads appointment.getPropertyAsString("Details") into a String called eventNodes. Only DbHelper.insertEvent uses that value, together with the event id, guid and lastModifiedDate. The name does not fit. The value is a single string taken from the "Details" property, not a set of nodes, and a reader could take it for a typo of "notes". Naming it eventDetails matches the property key, so the connection is clear at a glance.

This is a rename of a local variable in each of the two branches, and each one is scoped to its own block, so neither collides with the other. I could also rename the matching parameter in DbHelper.insertEvent, but that is another file. It probably deserves a look for the same naming problem, but it is not needed here. Nothing about behaviour changes: the same property is read and the same argument reaches insertEvent in the same position. No new test is needed. The existing sync tests, if there are any, should still pass, and a compile confirms that every use of the old name in both branches was updated.